The click and tracking helpers used by the feed grid are moving to explicit, type-specific method names in place of one generic bind call and a vaguely named source setter. The grid adapter still calls the old names, so it falls out of step with those helpers and stops compiling. The grid should keep wiring clicks exactly as it does now for product thumbnails and for store, user and hashtag subject images, and should still hand its tracking source to the product action handler.

Right now the adapter's constructor creates a ProductActionHandler and passes it the adapter's source through setSource. When an item is bound, it loads the product thumbnail and calls productBinder.bind on the image. For the subject image it switches on the source type and calls bind on storeBinder, userBinder or hashTagBinder. The binder, the image preparation call and the object passed in all change per type. Across the project these helpers are getting names that say what is bound, and ProductActionHandler's setter is becoming a name that says the source is for tracking. So every call site here has to use the new name.

I am renaming the calls, not keeping the old generic bind as a forwarding alias on the helpers. An alias would leave two names for one action, and the other call sites are moving in the same sweep. Behaviour should stay the same: same arguments, same order, and the same place in the flow. Sale-percent visibility is still reset on reuse. Unknown source types still return before the product action binding. I still need to check productBinder's declared type so the product binding resolves to the method I expect. It is probably the same kind of listener that TwoRowProductStripe already binds with an explicit product call.

Other callers of these helpers need the same update, and the compiler will list them. A test should pin down that a grid cell with each subject type (store, user, hashtag) gets its click listener attached. It should also check that the product thumbnail is clickable with the right position, and that the product action handler carries the adapter's tracking source.